Times in the emailed reports are ambiguous. The accident date and time, each appointment's date and time, and the pain journal entries all print on a 12-hour clock with no AM or PM, so a 1:48 PM accident and a 1:48 AM accident look the same. This applies to both the English and the Spanish reports. Anyone reading the report, such as a doctor, lawyer or insurer, cannot tell morning from afternoon. The reports should show an AM/PM marker on every 12-hour time, matching what the app shows on its screens and in its notifications.

In this class, the English and Spanish report builders read the step 2 "datetime" preference and format it with "MMM/dd/yyyy    hh:mm:ss". The appointment sections format each "eventdate" with the same pattern, and the Spanish pain journal section formats "journaldatetime" with "dd-MM-yyyy  hh:mm". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour, and none of these patterns asks for the am/pm field. The information is lost at formatting time, not in storage: the stored values are epoch longs and the full hour is there.

The fix is to append " aa" to each of these patterns. Switching to "HH" would also remove the ambiguity, since a 24-hour clock needs no marker. But the rest of the app is moving to the 12-hour clock with a marker too: the shared DATETIME_FORMAT constants, the list screens, the notification text and the step 2 screen all gain "aa". The email should read the same way as what the user saw when entering the data, so I keep "hh" and add the marker.

The part that needs care is the split. The step 2 value is split with split(" ", 2) into a date and a time, and the "Date"/"Hora" lines use the two pieces. The pattern puts four spaces between the date and the time. Splitting at the first space with a limit of 2 gives "Jan/08/1984" and "   01:48:09 PM". The date piece has no spaces, and the limit keeps the marker with the time instead of cutting it off at the next space. So datetime[0] and datetime[1] still hold the date and the whole time, and the three leading spaces stay as before. The comment that gives the example should show the new output with " PM". The step 2 screen does the same split and then trims, so it behaves the same way there.

The marker text probably comes from the default locale's date format symbols. In the Spanish report that may print as "a. m."/"p. m." or similar rather than AM/PM, depending on how DateTime and DateModifications build their formatter. That would still be unambiguous, but it is worth a look. Midnight and noon print as 12 with AM and PM, which is correct for "hh".

Other places change along with this file. The appointment list, reminder list and pain journal constants, MedicalAppConstants.DATETIME_FORMAT, the pain journal list row, and the "hh:mm" in NotificationActivity all gain the marker. The notification tests that build their expected string with "hh:mm" must use "hh:mm aa", or they will fail. I should also check whether the English pain journal email section formats "journaldatetime" through a constant or a literal pattern. If it uses a literal, it probably needs the same marker.

A test should check that an afternoon timestamp in the report comes out with the afternoon marker and a morning one with the morning marker. It should also check that the "Date :" line has only the date, and that the "Time"/"Hora" line keeps the full time, including the marker. The appointment sections in both languages should be checked against DateTime.getDateTime with the new pattern. That way a regression to a bare "hh:mm" breaks the test.